Scripts run by the start command can tap, type, go back, take shots, and set the device's location, but they cannot move a map the way a user does by dragging it. Screens that react when the user pans the map, for example by picking the place under the map's centre or loading nearby results, therefore cannot be driven or captured from a script. I want a script step that drags the shown map so its camera comes to rest at a given LAT,LNG. Listeners should be told as they would be for a real gesture, and the step should fail clearly when no map is on screen.

Today the step dispatcher in StartProgram knows tap, tapText, type, back, wait, shot, allow, deny, location, push, tapNotification, open, approve and webform. The location step only moves the simulated device position through the LocationManager shadow. Nothing moves a map's camera. Any flow that depends on the user panning the map cannot be reached from a script, because the app's camera listeners only fire for camera moves. Unknown words fall through to a StepError that lists the accepted steps.

I add a "drag LAT,LNG" case next to "location" and include it in the unknown-step message, so the help text stays accurate. The step itself parses the pair the same way location does, splitting on a comma with optional spaces around it, and throws a StepError if there are not exactly two parts. To pick the map, I walk windows() and, for each root, collect its views with the existing collect helper. I then scan that list from the end, so the most recently collected view wins, and take the first MapView that isShown(). That gives "the topmost shown map" without needing new view-finding code. A MapView whose GoogleMap has not been handed out yet has a null map on its shadow, so I skip it and keep looking rather than crash. If nothing qualifies, I throw "no map is shown", which matches the tone of the other step errors.

The actual camera move belongs to the Play services map shadows in playservices.Maps, not to this file. I reach them through Shadow.extract: ShadowMapView exposes its map, and ShadowGoogleMap gets a drag(LatLng) that moves the camera and notifies listeners as for a gesture. Putting the listener semantics there keeps one place that knows how the fake map behaves. The alternative, poking camera listeners from StartProgram, would duplicate that logic. Those shadow members probably need adding or exposing in the Maps shadows, which is the other file that has to change. After the move, the step prints a line like the other steps do, so the transcript shows what happened.

A test should run a script with drag against a screen hosting a MapView. It should check that the camera-move-started callback reports a gesture reason, that the idle callback fires, and that the camera target equals the given point. It should also pin the "needs LAT,LNG" error for malformed input and "no map is shown" when no visible map exists.